The save-shared-address screen has nowhere to show the shared address's details. Today it has only a tappable text view and a hidden progress spinner. It needs a scrolling list of the address's rows, fed from a live list the rest of the screen can publish to. Without that, users cannot see what they are about to save.

Right now, onCreate in SaveSharedAddressActivity builds a FrameLayout holding a TextView, whose click goes through SwitchingClickListener, and a ProgressBar that starts GONE. It wraps the root and progress in Binding, then sets the root as the content view. The screen observes closeEvent from the view model, but nothing can hold or render the address rows. I want these pieces on the activity itself. The first is a MutableLiveData of a nullable list of UniversalRvData, typed nullable because a null list could mean "nothing yet". The second is a UniversalAdapter held in a property so whoever observes the list can push items into it.

I am following the pattern other screens use: a UniversalAdapter on a RecyclerView with a vertical LinearLayoutManager. That is simpler than inventing a bespoke layout. I add the RecyclerView before the ProgressBar so the spinner draws on top in the FrameLayout. Wiring the LiveData to the adapter probably happens elsewhere and still needs a look. A test should check that the root contains a RecyclerView whose adapter is the activity's adapter.